When a search term is typed into the diary snack bar search, the matching foods are listed, but the typed part of each name is not marked. The keyword search screen already shows the typed part in bold. The snack bar search should highlight the matched part of each food name in colour, so users can see at a glance why a row matched.

Today the snack bar's search field, tfSearch_SnackBar, filters the rows in rv_SnackBar without regard to case. Typing "CHOC" leaves only "Chocolate Bar - Cocoa Co", but the row's tvName_snackbar_row probably gets plain text, so nothing shows which part matched. The snack bar adapter probably needs to build a spannable name. It would place one ForegroundColorSpan over the matched range, found case-insensitively, so that "CHOC" marks "Choc" in the displayed name while the original casing stays.

The existing test in DiarySnackBarGoalsTest already types "CHOC" and checks the filtered names and the details line. I'll add a check there that the first row's name is a Spanned carrying exactly one ForegroundColorSpan. The names assertion compares plain strings, so it should still pass once the text is spanned. The details line needs no change. Edge cases to keep in mind: an empty query should give a plain name with no span. A name with no match doesn't arise, because filtering already drops it. Pinning the count to one guards against the same span being added again each time a recycled view is rebound.